After the personal-info edit screen is destroyed, a static listener hook keeps pointing at the dead activity. This holds the activity in memory and lets outside code call back into a destroyed screen. The hook should be released on teardown, just as the instance hook already is.

In onCreate the activity stores itself in three static hooks: profileListener, profileInstance and uploadCallback. onDestroy clears only profileInstance, so profileListener keeps a strong reference to the finished activity. That leaks the activity and its views. Any code that later fires the listener reaches an activity that is already torn down. The fix is to null profileListener in onDestroy as well. I can't null it unconditionally. If a new instance of this screen is created before the old one's onDestroy runs, which probably happens on recreation or a quick relaunch, the new instance has already taken over the hook. A blind clear would cut it off. So I clear it only when it still equals this. The onCreate comment describing the hooks needs updating to match.

uploadCallback has the same lingering reference. I'm keeping this change to the listener. Whether the upload path still needs that callback after the screen closes needs a look before I touch it.

A test should check two things. After one instance is destroyed, profileListener is null. When a second instance is created before the first is destroyed, profileListener still points at the second.